When the coroutine running the order tracker's data fetch is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed fetch. The generic error shows and failure analytics are logged. Cancellation should end the fetch quietly and spread normally instead.

Today `FetchDataCoroutine.run()` wraps the whole fetch in a try with a broad `catch (e: Exception)`. That branch calls `showGenericError()` on the view model and logs failure. In Kotlin, `CancellationException` is an `Exception`, so when the caller's scope is cancelled during a suspension point, the cancellation lands in that branch. The user then gets an error they did not cause, analytics record a false failure, and the coroutine machinery never sees the cancellation it needs for cooperative cancellation. I could check `e is CancellationException` inside the generic branch. A dedicated `catch (e: CancellationException) { throw e }` placed before it is clearer, though, and follows the usual idiom.

The doc comment says exceptions are never rethrown, so it has to change to exempt cancellation. The non-200 and null or timeout paths stay as they are. A test should cancel the job mid-fetch and check three things: no generic error shows, no failure analytics are logged, and the job ends up cancelled. It should also check that an ordinary exception still produces the error and the log.